The paged data sources behind the offer DAO have names that say nothing about what they serve: several numbered "cursor mapper" classes, one called as if it were LiveData, and one named for pre-orders that actually backs a favourites-with-cart query. Whoever reads the DAO can't tell which source belongs to which query without opening each class. Each source should be named for the offer list it pages: all offers, novelties, search results or favourites, with or without the cart, and the limited novelty variants. Behaviour must not change.

Right now every paging method in OfferDaoImpl builds a DataSource.Factory whose create() returns one of eight LimitOffsetDataSource<Offer> subclasses. Each gets the same arguments: the DAO as converter holder, __db, the prepared _statement, false, and the table names that invalidate it. The classes themselves are OfferCursorMapper2 through OfferCursorMapper6, OfferListMapper2, OfferListLiveData and PreOrderRowsSource. Their doc comments all say roughly the same thing, that they map cursor rows into an Offer and rebuild nested groups from prefixed columns. So neither the name nor the comment tells me which query a class belongs to.

Some of the names are not just vague but misleading. OfferListLiveData is not LiveData at all; it is a limit/offset paging source over offers, indices_in_novelties and cart. PreOrderRowsSource is wired to offers, indices_in_favourites and cart, so it serves favourites joined with the cart, not pre-orders. The numbered mappers only differ by suffix, and the numbers follow no order I can map to the queries. The table lists passed at each call site are the most reliable clue to what each source is for, so I name each class after them. OfferCursorMapper2 becomes AllOffersDataSource (offers only), OfferListMapper2 becomes NoveltyOffersDataSource and OfferCursorMapper6 becomes NoveltyOffersWithCartDataSource. OfferCursorMapper3 and OfferCursorMapper4 become SearchOffersDataSource and SearchOffersWithCartDataSource. PreOrderRowsSource becomes FavouriteOffersWithCartDataSource.

One case needs care. OfferListMapper2 and OfferCursorMapper5 are both created with exactly "offers" and "indices_in_novelties", so the tables cannot tell them apart. The difference has to come from the DAO method each one backs. That one is probably a query with a limit, so I call it LimitedNoveltyOffersDataSource, and its cart counterpart, the former OfferListLiveData, becomes LimitedNoveltyOffersWithCartDataSource. Before settling these I should recheck the SQL of both novelty methods. If "limited" does not match what those queries actually do, the new name would mislead just as the old one did.

I considered folding these classes into one generic source, or just improving the doc comments. A single class would have to handle a different column layout for each query. Cart variants carry extra columns, and each mapper reads its own prefixed groups and may hold its column indices in its own way. That is a real refactor with real risk. Comments alone leave the call sites as unreadable as before. A pure rename keeps every constructor signature, superclass call, field (holder, converters, owner) and table list exactly as it is. Only the identifiers and file names change.

Since each class lives in its own file, every file has to be renamed along with its class and constructor. Other code in the project probably still uses the old names as well: other DAO methods, tests, and keep rules or anything reflective. Those all need a look, and a full build will catch any stale reference in Java or Kotlin. Internal field names stay as they are, even the odd mention of owner.outer in one comment, so the row mapping is untouched.

For tests, I want something to pin down that each paging method still returns a source that invalidates on the same tables as before. For example, the favourites-with-cart source must still refresh when cart changes, and the search sources when indices_in_search changes. Mapping a known row set through each source should still give identical Offer objects, including null nested groups when all of their columns are NULL. A compile of the whole module also confirms that nothing still refers to the old names.